On the contact screen, tapping the call action in the toolbar registers a fresh call-state listener every time. That happens even when the user answers "no" or no call is ever placed, so listeners pile up and keep reacting to later call state changes. Also, when the app lacks the phone-call permission, choosing "yes" just closes the dialog with no prompt and no call. The screen should track only calls it actually places, stop tracking after it returns the user to the app, and ask for the permission instead of failing silently.

Today onOptionsItemSelected builds a new PhoneCallListener and calls telephonyManager.listen with LISTEN_CALL_STATE as soon as action_call is tapped, before the dialog even opens. Each tap adds another listener with its own isPhoneCalling flag, and nothing ever unregisters any of them. After the listener brings the app back on idle it clears isPhoneCalling but keeps listening. Separately, the "yes" handler only starts ACTION_CALL when CALL_PHONE is granted and otherwise does nothing at all.

I'll hold one PhoneCallListener as a final field of ContactUs so repeated taps reuse the same instance. I'll register it inside the granted branch, right before startActivity, so it is attached only when a call is really placed. In the listener, at the point where it has relaunched the app and reset isPhoneCalling, it calls listen(this, LISTEN_NONE) to detach itself. Unregistering from onDestroy would be the other obvious choice, but it would still leave the listener live and able to relaunch the app long after the call. Tying it to the call's own lifecycle is tighter. In the denied branch I'll call requestPermissions with CALL_PHONE and request code 1. I won't retry the call from a permission result callback, so the user taps call again once the grant is given, and the comment has to say so. AboutUs, FamilyDelux and DoubleBedExecutive have the same pattern and need the same treatment.

Edge cases: registering the same listener instance twice should just replace its registration, not duplicate it. If a call never reaches OFFHOOK, the listener stays registered until a later idle after an OFFHOOK, which is probably acceptable. A test should check that tapping call and then "No" registers nothing, that a denied permission triggers the request and places no call, and that after one call cycle the listener no longer relaunches the app on further state changes.